The feedback submit callback reads Retrofit's response through opaque internal fields such as `a.p` and `b`. These are unreadable and can break when the library changes. It should use Retrofit's public response API. The success and failure behaviour must stay exactly the same.

Today `onResponseImpl` in `FeedbackSubmitCallback` decides success by reading `retrofitResponse.a.p` and checking that `retrofitResponse.b` is non-null. It also checks that `b.getResponse()` is non-null and that its status equals "success" exactly. On success it reads the message from `b.getResponse().getMessage()` and falls back to the thanks string when that message is empty. The meaning of `a.p` and `b` is unclear from their names alone. In practice they act as the success flag and the parsed body. The public `isSuccessful()` and `body()` express the same thing and don't depend on internal field layout.

I'll swap in those calls and keep the condition order and null guards unchanged, so a null body, a null wrapper or a non-"success" status still take the failure path. Sibling callbacks like `CountriesResponseCallback` and `SuggestedUsersCallback` use the same pattern and should be converted the same way. There, `a.c` becomes `message()`. A test should confirm that only an exact "success" status with a body triggers the listener, and that an empty message yields the fallback thanks text.